The screen activities disagree on the names of the shared lifecycle hooks: some override getModules, others getModule; some read extras in readExtras, others in loadExtras; toolbar and view setup are spelled differently too. The shared base activity settles on one set of names, and every screen, starting with the delivery address selector, needs to match it. Screens must keep getting their modules and intent extras, and titles must still appear.

The base ShypActivity now calls readIntentExtras before it builds the graph, then asks createModule for the screen's module and adds it onto ShypActivityModule. The delivery address selector still overrides getModules and readExtras and calls setupToolbar. With @Override those stop compiling against the base, and without it they would never be called, so the Module would not be added and activityTitle, activityActionButtonTitle and newAddressLabel would stay null. I rename the overrides to createModule and readIntentExtras, keep the super.readIntentExtras() call, and switch to setUpToolbar. I also replace getSupportActionBar().a(activityTitle) with setTitle, because the unclear a(...) call hides what it does. The TextUtils.isEmpty guards stay, so a null or empty title leaves the layout's defaults. The createIntent comment names the extras hook, so I update it; the keys it writes still have to match the keys that readIntentExtras reads.

I will not add compatibility shims for the old names. They would keep two hooks alive, and a screen could override the wrong one without any error. Other screens change in the same way: OAuth sign-in, earn free shipping, edit address, import remote orders, pickup prep and label shipping. I still need to check that setUpToolbar and bindViews exist under those names on ShypActivity or ShypActionButtonActivity. A test should launch the selector through createIntent with a title and check that the action bar shows it. It should also check that the Module's providers see the extra values, which pins down that readIntentExtras runs before the graph is built.